The generated view-injector classes for our dialogs and activities are full of redundant casts. They cast the result of castView to EditText, Button or TextView, wrap findRequiredView results in (View), and cast view to View again before setOnClickListener. This clutters the code and makes lint and compiler warnings noisy. We want these injectors free of casts that do nothing, with the same behaviour.

In ContentEditDialog's injector, mEtContent and mBtnConfirm are assigned from finder.castView with explicit (EditText) and (Button) casts. The click listeners on btn_confirm and layout_root are attached through ((View) view). The local view is already declared as View, so that wrapper does nothing. The same patterns appear in EditGroupsDialog, DeleteGroupTipsDialog, XlabelVoiceRecActivity and PrintConfigDialog. PrintConfigDialog already assigns castView results without a cast, which suggests castView is generic and infers the type from the target field. That is probably why dropping the field casts still compiles, but I should confirm the Finder signature in the ButterKnife version we build against.

I'll drop the casts rather than silence the warnings. The binding order, the required-view messages and the DebouncingOnClickListener bodies all stay as they are. If castView does its own type check, a wrongly typed view still fails inside castView rather than at an outer cast. A check should confirm that every affected injector still compiles and that mEtContent and mBtnConfirm are bound as before. Clicking confirm or the root layout should still reach onClick.